The moments list handler passes a bare 0 as the duration for its toasts, for the delete failure, the resend failure and the no-network warning. Readers have to know that 0 means a short toast. These calls should state the duration by name so their intent is clear and matches the rest of the activities package.

In MomentsListHandler, three Toast.makeText calls pass the literal 0 as the duration. Two of them are in the arg1 switch, for case 21 (删除失败) and case 32 (重发失败, after the moment list and adapter are restored from the cache). The third is the network-unavailable warning after pullToRefreshList.onRefreshComplete(). A 0 here means Toast.LENGTH_SHORT, so replacing it with the named constant keeps the behavior the same: same messages, same duration, same conditions. The code just reads properly. Toast is already referenced in this file, so no new import is needed.

I am doing the same cleanup in MomentInfoHandler, where setResult(-1) also becomes Activity.RESULT_OK. Other handlers probably have similar literals, and they still need a look. There is little to test because nothing changes at runtime. At most, a check could confirm that these failure paths still show a short toast with the same text. I am leaving the case fall-through into case 4 and the arg1 codes untouched.